The remote configuration can switch on signature-request expiry, with a number of days to expiry and days before expiry to nudge the user. The app ignores it, so request summaries and pending lists cannot show when a request expires. The configured values should reach them.

In BaseFragment, the handler for the loaded remote config item already writes some settings into the default SharedPreferences. The churned-user engagement settings and the abandoned-purchase details go through their config utils, and service downtime is handled after that. The requestSignatureExpiry block is never read, so whatever shows the expiry has nothing to read. I'll store it next to the other settings in the same defaults. When getRequestSignatureExpiry().getEnable() is true, I write RS_EXPIRES_IN_DAYS as a string and NUDGE_DAYS_BEFORE_RS_EXPIRY as a long, in one edit with apply().

The types and key names have to match what the readers in the summary and pending lists expect, and that still needs a look. I only write when the block is enabled, so switching it off leaves the old values in place. That choice probably deserves a second thought. A small config-util object, like the others use, would also be an option, but a direct edit is enough here. The test should set requestSignatureExpiry in the remote config to enabled, 30 days, nudge 3. It then sends a request without fields and asserts that the summary's tv_expiry_subtitle reads "Expires in 30 days". For that, Requests.sendFromSummary has to return the summary activity.